The playlist manager service, and the audio activity that listens to it, reach the support library's local broadcast manager through short names (a class `c` with a method `a`). Those names do not match the library's public API, so the code does not build or run against the support library. As a result, playlist loaded, not loaded, saved and expanded results never reach the screen. The service should send these results through the documented local broadcast API, and the activity should receive them from the same local channel. Each result should keep its current actions, categories and extras.

The service keeps a `localBroadcastManager` field typed as `android.support.v4.content.c`. It fills this field in `onCreate` with `c.a(this)`, and every result goes out through `localBroadcastManager.a(intent)`. That covers `BROADCAST_PLAYLIST_SAVED` after a save, `BROADCAST_PLAYLIST_NOT_LOADED` when a load fails, the success intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the result sent after expansion. What these short names mean is unclear. They are not the support library's public names, so I can't rely on them to resolve. If they don't resolve, no playlist result ever reaches a receiver.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` wherever `a` is called now. I could send through the Context's global `sendBroadcast` instead. I won't, because the activity registers its `PlaylistManagerReceiver` with its own local broadcast manager. Both sides must use the same process-wide instance for the intents to arrive, and these results have no reason to leave the app. I keep each intent exactly as it is: same action, `Intent.CATEGORY_DEFAULT`, and same extras.

Ordering matters in a few places. The comment in `onCreate` says every broadcast goes through the field, so nothing can be sent before `onCreate` runs. Getting the manager there keeps that true. When a load succeeds, `currentPlaylist` is assigned before the broadcast goes out. After expansion, `currentPlaylist` is replaced before broadcasting, so receivers see the expanded playlist. A failed save after expanding still follows the expanded broadcast. Swapping the call name changes none of that ordering.

Other files need the same treatment. The activity declares a `c`-typed field and calls `c.a(this)`, and it uses other unclear support-library names for permission checks, dialog builders and menu-item expansion. Those should move to `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`. A second audio activity builds dialogs the same way and needs the same change. For tests, I want a Robolectric helper that creates each service once, delivers its started intents, waits for the IntentService worker to finish each one, and idles the main looper between them. With that, a test can start a load, save or expand. It can then assert that a receiver registered through `LocalBroadcastManager` gets the matching action with the right `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`.